The state picker's adapter uses a vague field name, selectedValue, for the state the user has picked. Likewise, the activity's touch coordinates are stored in fields named x and y. Rename these so their purpose is clear. The list must keep highlighting the chosen state after a click, with no change in behaviour.

In StateSelectionListener's item-click handler, the code sets the activity's value and selected value from the state and province name lists at the clicked position. It then copies AppSelectStateActivity.getValue into the state adapter's selectedValue field and calls notifyDataSetChanged so the row is redrawn. I am renaming that adapter field to selectedState, so this assignment has to follow the new name. The same cleanup renames the activity's static x and y to scrollX and scrollY in StateTouchListener.

The adapter's declaration and its getView probably read the field too, and they must change with it. Any other code that touches selectedValue on the adapter needs a look. The activity's own setSelectedValue stays as it is; it is a separate setter, not the adapter field. A test should check that after a click the adapter's selectedState equals getValue, and that the highlighted row matches.